Size conversions in the picture selector's thumbnail loading go through an unclearly named helper, `j_2.f`, from the `j6` package. Readers cannot tell that it turns dp into pixels. The same dp-to-pixel conversion should be done through the standard, readable utility the project already uses in other places, with the same thumbnail size.

Inside the `withContext` block, `PictureSelectorHelper` builds a Glide request: RGB_565 format, `centerCrop`, then `override(j_2.f(sizeDp))`. It then blocks on `submit().get()`. The name `j_2.f` says nothing about what it does. From its use in `override`, it probably converts `sizeDp` to pixels. Other files are moving the same way, from `e0_2.a(...)` to `SizeUtils.dp2px(...)` and from `c0_2.f()` to `SPUtils.getInstance()`. So I replace the import with `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(sizeDp)`.

I still need to check that `j_2.f` really is a plain dp-to-px conversion that returns an Int, with the same rounding. If it isn't, the thumbnail size changes without anyone noticing. I also need to check that `sizeDp`'s type fits `dp2px`'s parameter, and that nothing else in this file still uses `j_2`. The blocking `submit().get()` call stays inside `withContext`, as the comment requires. A test should check that for a known `sizeDp` the decoded thumbnail's pixel dimensions are what the density predicts.